The app-utilities object does not build. Several of its calls use helper names, argument orders or return types that do not match what the project's core and theme code provides. These include the URL-encoding helper, the URL-parameter lookup, the palette colors, the response-to-JSON call, the substring checks and the WebView reload helper. I want the object to build against the current helpers while behaving as documented: rebuilt URLs keep their encoding, window titles and pay-code colors map as before, and the biz and location-list URL checks give the same answers. Until then, every screen that depends on it is blocked.

Right now AppUtils calls helpers that, as far as I can tell, do not resolve in their current form. The query rebuild encodes each value with urlEncodeSafe. resolveWindowTitle passes the receiver into getUrlParam(this, "titlemenu"). getPayCodeColor returns a Long built from lowercase palette84…palette89 and palette3. getResponseJson falls back to response.toJsonString(). isBizUrl and isLocationBasedJobListUrl use containsText. The reload path calls loadUrlOrReload(this, url). The companion edits elsewhere point the same way: appendParams now takes an array, UIUtil.evaluateScript is called without .instance, and the Glide calls use the real placeholder and DiskCacheStrategy.ALL. So the fix is to bring these call sites in line with the actual APIs rather than to add shims that reproduce the old names.

I could add aliases such as a containsText extension or a Long-returning palette accessor. That would keep this file untouched, but it would leave duplicate vocabulary around and hide the real types. The theme colors are Compose Color values named Palette84 and so on, so getPayCodeColor should return androidx.compose.ui.graphics.Color directly. Every caller that treated the result as a Long, for example by wrapping it in Color(...), then needs updating too, and I still need to search for those. getPayCodeColorHex stays as it is and keeps the same keys, so the two functions still agree.

For the extension-style helpers I switch to receiver form. this.getUrlParam("titlemenu") and loadUrlOrReload(url) assume both are extensions, on String and on the WebView respectively. The url passed to loadUrlOrReload is nullable because decodesUrl?.let can yield null, so the helper has to accept a null value, and I need to confirm it does. For JSON I call DataUtil.toJson(response), since DataUtil is already the serializer used by copyObject and toJsonSafe. That needs the new import, and originJson is still preferred whenever it is non-empty.

The riskiest substitution is containsText becoming Kotlin's contains. Plain contains is case-sensitive. For isBizUrl this is harmless, because the URL is uppercased with Locale.ROOT and the needles are uppercase. For isLocationBasedJobListUrl the needles are mixed case, such as "LocationBasedJobList?Native=Android", and the receiver is not normalized. If containsText ignored case, a URL with different casing would stop matching. I need to check what containsText did before deciding. If it ignored case, the right call is contains(..., ignoreCase = true) on those four checks.

urlEncode must encode the same way urlEncodeSafe did, with the same treatment of spaces and reserved characters, or rebuilt URLs will change on the wire. The surrounding try still returns the input url unchanged if rebuilding fails, so a throwing encoder degrades gracefully. resolveWindowTitle keeps its rules: "back" and "drawer" in any case switch the title, and anything else or an exception returns origin. The receiver-form call does not change that.

Tests should cover the following. getPayCodeColor returns the matching Palette for both the Korean label and the I0x code, and Palette3 for an unknown code. isBizUrl is true for a lowercase "/biz" path and false for null. isLocationBasedJobListUrl matches all four documented forms and, depending on what containsText did, either accepts or rejects different casing. resolveWindowTitle returns "NEW_WINDOW_TITLE_BACK" for titlemenu=BACK and origin when the parameter is missing. getResponseJson returns originJson when it is present and DataUtil's serialization when it is empty. A rebuilt URL with a space or an ampersand in a value comes out encoded.